The big-circle renderer sizes its circles with the general particle radius from StaticConfig, not with the big-particle radius that is meant for them. Big circles therefore come out the wrong size whenever the two settings differ. The renderer also still reads shader files and issues GL calls through the app's own globals wrapper, while the other renderers are moving to the standard libGDX entry points. I want big circles drawn at the configured big-particle radius. I also want this renderer to load its assets and talk to GL the same way its sibling renderers do.

Right now BigCircleRenderer builds a frame buffer from the view size truncated to int. It then loads the big_circles vertex and fragment shaders through AppGlobals.files.a(...).h() and aborts construction, after printing the log, if shader.n() reports a failed compile. When rendering, drawParticleCircles binds the frame buffer, clears it through AppGlobals.e to transparent black with glClear(16384), the colour-buffer bit, and draws a circle per position. drawScreen then takes frameBuffer.m(), flips the region vertically and draws it with the dynamic config's colour. The radius for drawParticleCircles comes from staticConfig.getRadius(), which is the ordinary particle radius. That is the size bug: the big-circle pass should use the big-particle radius, getBigParticleRadius(). I'll switch that one argument and leave the rest of the drawing order alone, since the circles still have to land in the frame buffer before drawScreen reads its texture back.

The rest is about consistency. LiquidImageRenderer, MetaballRenderer and ParticleRenderer are all moving off the app globals and onto Gdx.files.internal(...).readString() and Gdx.gl. LiquidImageRenderer and MetaballRenderer also declare their batch, frame buffer and shader fields as the concrete n_2, d_2 and u_2 classes rather than Batch, FrameBuffer and ShaderProgram. Those names are unclear, but they are what the constructors instantiate and what the siblings use, so matching them is the least surprising option. I could keep the AppGlobals facade in this one file, but that leaves a single renderer on a different path for the same job, and I'd rather not.

One wrinkle is the frame texture. frameBuffer.m() hands back the libGDX Texture, but this file already imports graphics.Texture for circleTexture. I'll write the local in drawScreen with the fully qualified com.badlogic.gdx.graphics.Texture instead of juggling imports, the same way the sibling renderers declare their frameTexture field.

Some behaviour must stay exactly as it is. The truncating int casts for the frame buffer size stay. So do the transparent-black clear with the same clear bit, the shader compile check with its early abort, and the vertical flip before the final draw. After the swap, the FrameBuffer and ShaderProgram imports are probably unused here and may need tidying. Any remaining AppGlobals users elsewhere in the project still need a look before the wrapper can go. I also need to confirm that StaticConfig exposes the big-particle radius accessor with the name I'm calling.

A test should pin the radius choice. Build the renderer with a StaticConfig whose big-particle radius differs from the plain radius, then check that the circles are drawn at the big value. A second test should check that the shaders are read from the internal shader/big_circles paths and that construction still fails loudly on a bad compile. A rendering check should also confirm the frame buffer is cleared each frame, so circles from the previous frame don't linger.